In the download filename builder, the local names used when shortening long post titles or slugs (`trim34`, `newString`) say nothing about what they hold. I want them renamed to describe their meaning, so the surrogate-pair guard is easier to follow. Filenames must come out exactly as they do now.

When `mediaUrlPostTitleOrSlug` is longer than 34 characters, the code checks whether the char at index `characterPortion` is a low surrogate. If it is, the cut moves back by one so a surrogate pair is not split. The substring is then joined with " _id ", the post id and the target number. The logic is fine. The names are the issue. `trim34` repeats the number instead of saying that the char at the cut point is a low surrogate. `newString` says nothing about the text it holds. I'll rename them `lowSurrogate` and `text`. I could pull the truncation into a helper, but this is a pure naming pass, like the similar renames nearby (`download1`, `c`/`c1`), so I'm leaving the structure alone.

Nothing else reads these locals, so behaviour must stay the same. That includes the `Math.min` guard and the surrogate check. A test should pin a title longer than 34 characters whose char at index 34 is a low surrogate, and check it truncates to 33 characters. Plain long titles and short titles should come out unchanged.